Two faults in the games need fixing. In the rock-paper-scissors (caiquan) screen, once the shake has started with the button, the phone keeps vibrating in the background after the user leaves the screen. The worker running it should end once the activity is destroyed. In the "finger picker" (zjlp) screen, if six fingers are down, one of the first five lifts and the sixth stays, moving the fingers crashes the app. The remaining circles should keep tracking their fingers and the extra finger should simply be ignored. Both cases need regression tests.

In CaiquanActivity the `shaking` field is a plain var, and onDestroy only unregisters the sensor listener. Clicking the view with id `e` starts background work that, as far as I can tell, keeps running while `shaking` is true. I still need to read that loop to be sure. Nothing clears the flag when the activity goes away, so the thread outlives the screen and keeps vibrating. The thread already checks this flag, so the smallest fix is to set `shaking = false` in onDestroy. Because a different thread reads it, I mark the field @Volatile so the write is guaranteed to be seen. Keeping a reference to the thread and interrupting it would also work. But that means adding state for something the flag already expresses, and I would need to know how the loop reacts to an interrupt during a sleep. I leave the sensor unregistering as it is.

MyView's ACTION_MOVE handling walks the pointers, skips indices from 5 upward, and calls `findCircle(pointerId)` twice, writing x and y onto the result. That assumes every pointer at index 0–4 owns a circle. Say six fingers go down with ids 0 to 5, so only 0 to 4 get circles. Then finger 0 lifts and its circle is removed. Now finger 5 sits at index 4 with no circle, `findCircle` returns null, and the write throws. I fetch the circle once and skip it when it is null. This keeps the existing cap of five on the index and does not try to give the sixth finger a new circle. Promoting it would change the game's rules, and this is only about the crash.

For the caiquan test I build the activity with a controller, click `e`, and wait briefly. Then I check that some live thread has a stack frame whose class name starts with CaiquanActivity's name. The prefix check also covers inner and lambda classes. Next I run pause, stop and destroy, wait long enough for one more pass of the loop, and assert that no such frame is left. This depends on timing, so the waits should be generous.

For the zjlp test, the existing touch helper always numbers pointer ids from 0. I need an overload that starts the ids at a given value, so that a move event can carry ids 1 to 5. The test puts six fingers down and checks there are five circles. It lifts index 0 and checks that the move no longer crashes and leaves four circles. It also checks that the first remaining circle, probably the one for id 1, now sits at the x of the first coordinate, 200.